Adding a configuration property through the configuration properties service returns null and nothing gets persisted, because saving is a no-op. Added properties should be stored, get an id and dates, and be returned, so later lookups by key, criteria and value can find them.

Right now `save` in ConfigurationPropertiesServiceImpl simply returns null. `addConfigurationProperty` sets the created and updated timestamps and then hands off to `save`. So the caller gets null back and nothing reaches the database, as the comment above that call admits. Any lookup by key, by criteria, or by count that runs afterward can't see the property. The fix is to have `save` delegate to `configurationPropertiesRepository.save` and return the entity it gives back, which carries the generated id. I'll delegate instead of reimplementing persistence because the service already holds the repository. Once `save` works, that comment is wrong and should go.

A test should add a property and check four things. The returned entity has a non-null id plus created and updated dates. Looking it up by key returns that same id. `getValueByKey` returns the stored value, and for a missing key it falls back to the default. A blank key should still be rejected with "Key cannot be empty". I also want a test where several properties added by the same user show up in criteria counts and paged lists.